The TrackableScreen contract now declares its screen data as getter methods rather than properties, so MultiMoreMatchesModel's property overrides no longer fit it. The model must satisfy the new contract and keep reporting the same tracking values: MORE_MATCHES, DORVANIA, no profile type, and a fresh enriched journey on every read.

Right now MultiMoreMatchesModel overrides profileType, screenID, tabID and eventJourney as Kotlin properties. They return null, SCREEN.MORE_MATCHES and TAB.DORVANIA. The eventJourney getter builds a new EventJourney on each read and runs it through eventJourneyCompat.enrich with this. The interface now expects getProfileType(), getScreenID(), getTabID() and getEventJourney() as functions. That is probably because it is now declared as a Java-style interface, so property overrides stop matching. I'll make these overrides expression-bodied functions. I keep the nullable return types ProfileTypeConstants? and SCREEN?. The per-call construction of the journey has to stay, as the KDoc promises, so I won't switch to a cached value.

The other TrackableScreen implementers need the same conversion: the adapters, the view holders, the anonymous objects and SwipeMatchesContainerFragment. Call sites that read screenID or profileType in property style probably still resolve through the getters, but I should check them. A test should pin down that getEventJourney returns a distinct instance on each call. It should also check that the journey is enriched with MORE_MATCHES, DORVANIA and a null profile type.